Many screens in the app hook up a view so that a tap on it opens another activity. Each screen writes its own click listener that builds an intent and starts the activity. The same few lines repeat everywhere, and that makes new screens noisier to write. A shared one-line way to say "tapping this view opens that screen" is wanted.

Right now BaseActivity, which extends AppCompatActivity, only manages a ProgressDialog: it shows it and later dismisses it and sets it to null. Any activity that wants a view to lead to another screen sets an anonymous View.OnClickListener on it and calls startActivity with a new Intent. Since activities like ContactActivity already extend BaseActivity, putting a helper there makes it available to them without extra wiring. The helper takes a view id and a target class, finds the view, and attaches a listener that starts the class from BaseActivity.this.

I am keeping it deliberately small: no extras, no flags, no result codes. Screens that need those, such as ContactActivity's "block" extra, still build their own intents. The target class is captured as a final parameter so the anonymous listener can use it. If the id is not in the current layout, findViewById returns null and the call crashes. So callers must use it after setContentView. Call sites in subclasses will probably need updating to use it. A test should check that a click on the bound view starts an intent whose component is the given class.